The product list test only checks that the last row's empty slot is invisible. It does not check that every tile, including a lone tile in the last row, takes exactly half the row, or that product images actually load. A layout regression could slip through unnoticed.

Right now the test finds two rows in the product grid and asserts that the second cell of the last row is View.INVISIBLE, so it still reserves space. It then checks the visible texts. Nothing confirms that the reserved space produces equal columns. A lone product in the last row could stretch across the full width and the test would still pass. Nothing checks that the tiles' img_layer images ever appear either.

I will take the width of the first tile, assert that it equals half of the first row's width, and assert that the first row's second tile and the last row's first tile match it. Integer division means an odd row width could probably be off by one, and padding or margins in the row would break the equality, so the row layout still needs a look. Image loading is asynchronous, so instead of asserting immediately I will use TestApp.idleUntil until both the first and last rows' first tiles have a non-null drawable. The text assertions stay as they are.